Across the sign-in, recover, reset and verification flows, use-case results and side effects are held in one- or few-letter locals such as t, e, r, spuc and eluc. This makes the branching on results hard to read. I want descriptive names everywhere, with behavior unchanged.

In the verify-email closure, the use case is fetched with get() and called with email, otp, otpHash and accountId, all taken from one state snapshot. The result sits in t, and each branch builds a ServerError into e before posting it. On Success the message is wrapped in Text.PlainText. The code then re-reads state and navigates only when accountId is null. On Failure it passes the exception message, which may be null. I'm renaming t to result and e to sideEffect. This is purely a readability fix, so the order of the postSideEffect call, the state re-read and the final isLoading reduce has to stay exactly as it is.

I'm doing this by hand rather than with a blanket rename. Other closures also use r or abbreviated use-case names, and some call sites write the use case inline. Using the same names across files (result, sideEffect, full use-case names) keeps the flows consistent. Existing tests should pass untouched. It is still worth checking that the Success path posts a ServerError carrying the message and that navigation happens only when accountId is null.